The network API entry point still uses the old "Pofi" branding, and callers reach it in mixed ways: `get()`, `getService()` and `getInstance()`. It should carry the app's Paint name and have one accessor, so callers such as the upload code stay consistent and easy to follow.

The uploader is a singleton `object`. In both upload paths, the bitmap one that always uses the "png" extension and the generic one that takes a caller-supplied extension, it fetches an upload token through `PofiApi.holder.get()`. Across the project the same client is reached as `holder.get()`, `holder.getService()`, `holder.getInstance()`, `Companion.getService()` and `Companion.getInstance()`. This is probably one singleton behind several names, which is confusing and makes a rename risky. I'll rename the class to `PaintApi` and use `getInstance()` everywhere rather than keep aliases, so the old names don't linger. The arguments to `getUploadToken` and the early-return paths stay as they are.

Every importer has to move together, including the Java callers that go through `Companion`. That covers the AI image cache, the blog notice loader, the account helpers and the slide views. The compiler is the main check here: any caller I miss fails to build. A quick test that an upload still requests a token with "png" is enough.